ErrorLogger has piled up several entry points that do the same job under different names. Ad adapters call whichever one they like, which makes logging inconsistent and harder to maintain. We want a single way to log each kind of message.

Today ErrorLogger carries several duplicates. logWithSource and info write info-level messages. logException only forwards a throwable to Log.e. The three-argument e and report both just call error(message, error, source). Each alias does exactly what a canonical method does, so I'll delete them rather than mark them deprecated, and move callers onto the canonical names. Keeping thin wrappers would leave the inconsistency in place.

The interstitial adapter's logWithSource calls become log(message, this). Both banner adapters' logException calls become error(message, e). This relies on log(String, Object) and a two-argument error overload, which probably already sit near the top of the class. I need to confirm that log emits at info level with the same source suffix, so log output is unchanged. The other removed methods (info, e, report, and the callers I haven't covered) need a project-wide search, because any leftover call will break the build. A small test should check that log and error still add the source text and pass the throwable through.